The scene detail screen is hard to read and maintain because many parameters and local variables have meaningless names such as `z`, `z2`, `i`, `i2`, `str`, `stringExtra`, `inflate`, `intValue` and `booleanExtra`. Anyone tracing the handler dispatch, the style toggling or the activity-result handling has to work out from context what each value means. I want these renamed to descriptive names that match their purpose, such as scenario ID, result code, mask visibility and card type. Behaviour must stay exactly the same, and this should be a readability cleanup only.

In this activity, values carry names that say nothing about their role. `setTitleVisibility` takes a boolean `z` that picks View.VISIBLE or View.GONE for `titleContainer`. In onCreate the scene JSON is read into `stringExtra` and then parsed into `scenarioDetail`. The update-hint dialog's content view is called `inflate`. The callbacks `onUpdateSucceeded(String str)` and `onRequestFailed(int i)` hide what they receive: the string goes into the BI report next to the "200" code, and the int is checked against 3 to decide whether the failure event is reported. `onActivityResult(int i, int i2, ...)` branches on `i2`, which is plainly the result code (5000 or 101).

There is no functional bug here. The problem is that the meaning has to be rebuilt from context every time. The handler is the worst case. It branches on `i = message.what` through nested ifs and a switch. It keeps a boolean `z` for the mask flag read from "all_house_detail_mask_key" and a `z2` for the title flag read from "all_house_detail_title_visiable". `applyDetailStyle(boolean z)` then sets `i` to a colour resource ID in each branch and applies it to `rightView`.

I'll use names taken from what each value is. `visible` and `titleVisible` for the title. `maskVisible` for the mask flag and for the parameters of `applyDetailStyle` and `applyMaskVisibility`, since the true branch shows `titleMask`. `what` for the message code and `colorId` for the resource. `requestCode` and `resultCode` follow the usual Android convention. In the result path I'll use `cardType`, `addHomePageFlag` and `keyWords`, the last matching the "keyWords" extra. `sceneJsonString` matches its intent key, and `contentView` matches the `setContentView` call it feeds. For `onUpdateSucceeded` the string probably holds the scenario ID, given where it lands in the BI call, so `scenarioId` fits. For `onRequestFailed` I'm less sure what the int stands for. `requestAction` is my best reading, and I should check the interface to confirm it.

I could go further: restructure the nested if/switch in the handler, swap the magic numbers (3, 5000, 101, 202, 10001, 203, 204) for named constants, or rename the `unused` catch variable. I'm not doing that now. Constants would need new declarations and a check of where each code comes from. Flattening the dispatch risks changing which codes fall through to the jump-and-finish path that the existing comment describes. Keeping this to pure local and parameter renames means the change can be checked by eye.

The @Override methods need care. Java does not tie parameter names to the interface, so renaming them in `onUpdateSucceeded`, `onRequestFailed` and `onActivityResult` cannot break callers or the interface contract. `setTitleVisibility` and `applyMaskVisibility` are public static, but only their parameter names change, so callers stay untouched. Every use inside each method must be renamed together with its declaration. In the handler that includes the `switch` subject and the call to `applyMaskVisibility`. In `applyDetailStyle`, `colorId` must be assigned in both branches before the final `setBackgroundResource`. The default values need to stay as they are: false for the mask and true for the title.

Since the behaviour doesn't change, there's nothing new to test. Still, a few checks would pin the behaviour down. A 10001 message with no data bundle should leave the title visible. A mask message without data should apply the non-mask style. A failure with code 3 should emit the BI event, and a different code should only toast and show the retry dialog. Result code 5000 with card type 0 or 1 should apply the home-page flag, and result code 101 should stop early when the keywords are rejected.